The check for whether an app update is mandatory can run before the account service has its application object loaded. The cloud lookup is then made against a missing application. The check should make sure the application is available first. If the application cannot be found, it should log the failure and report the update as not mandatory, without crashing.

Right now the mandatory-update method goes straight to mCloudRepository.queryCloudValue(mApplication, "@@UPDATE_IS_MANDATORY") inside a try block. That block only catches IllegalArgumentException, which covers the key being absent from the cloud repository and falls back to false. Nothing makes sure mApplication has been populated. If the check runs early, the query gets a null application. The class already has loadAppIfNull(), so the fix is to call it at the top of the try block. I prefer that to adding a separate null check and guard here, because it reuses the existing lazy-load path.

loadAppIfNull() can probably throw ApplicationNotFoundException, so I need a separate catch for it that logs "isUpdateMandatory Failed!". Because result is returned after the try, a missing application should leave result at its default. That default is probably false, which is worth confirming. I should also check whether other methods that use mApplication need the same load. A test should pin three cases: with no application loaded, the call still reaches the cloud query; when loading fails, the method returns false without throwing; and exactly 1.0 in the cloud still yields true.